The SDK has no way to open the feedback / forum web page as one of its screens. A request for screen code 46 currently resolves to nothing, so users cannot reach feedback or the forum from the game. That screen code should open the feedback page.

DispatchLauncher maps integer screen codes to handler objects in a switch. Codes run through 45, which returns the PayWeb bridge, and anything else falls to the default branch, which returns null. Code 46 therefore dispatches to nothing. I want 46 to return a handler for the feedback / forum page. That handler wraps FeedBackView, which probably needs the launch extras "insdk_version" and "app_key", so callers must still be checked to make sure they pass them. The class doc comment lists every screen, so it needs 46 added as well.

The page handler sits in the plugin package itself and not under plugin.bridge, so I return it by its simple name rather than the fully qualified bridge path the pay cases use. A test should pin down that code 46 yields a FeedBackLayer, that 45 still yields PayWeb, and that unknown codes still return null.